When a purchase finishes, the game never learns the outcome: the native onPayResult is not called for any purchase. The game needs to receive the purchase index and result so it can grant or withhold items, including when several pay requests arrive close together.

Today A5LibCpp.onCreate only calls A5Lib.onCreate and then builds mHandler. Nothing registers a listener for purchase outcomes on the library's pay side, so the native onPayResult(index, errorCode) never fires. The library's pay hook, A5Lib.A5Pay.setPayCallback, takes an A5PayCallback. I plan to register one right after A5Lib.onCreate, so it is in place before any pay request can run. The callback forwards to the native method. The trap is argument order: A5PayCallback.onPayResult takes (result, index), but the native method takes (index, errorCode), so I must swap them when forwarding. A single registration at startup is better than passing a callback on every pay call, because every purchase path then reports through one place.

Whether the result arrives on the thread the game expects still needs a look. The tests should check that an unpaid purchase at index 0 reports "onPayResult 0 0". A paid purchase at index 2 should report "onPayResult 2 1", which confirms the swap. Nothing should be reported before the looper idles. When requests arrive while one is pending, or for an index past the list, only the first result should come through.